When a customer with several notes is opened and saved without touching the top note, the saved top note is sometimes an older note instead of the text shown on screen. Scrolling or rebinding rows can copy one row's text into another entry. Each entry should keep exactly what its row shows, so that saving doesn't silently replace notes.

The text watcher belongs to the view holder, and bindNote points it at the new position only after calling setText on notesEdit. Any rebind therefore fires onTextChanged while the watcher still holds the previous position, and the newly shown row's text is written into whatever entry that holder showed before. The only thing guarding against this is the check in onTextChanged, which skips a write when the text equals entry 1's notes. That covers one particular row by accident and does nothing for the others. It can also wrongly drop a real edit on any row whose new text happens to match entry 1.

I'll move setPosition ahead of setText, so the change event raised during binding refers to the row being shown. I'll also replace the entry-1 comparison with a check against the bound entry's own notes. The binding write then becomes a no-op, and genuine edits still go through. Writing it as charSequence.toString().equals(getNotes()) also avoids dereferencing a null note. The single-entry shortcut stays as it is. A test should open a customer that has several notes and save with the top note untouched. It should then assert that the newest conversation row holds "Enter notes:".